The extra-input list misbehaves when rows are scrolled and reused. A recycled row can show text from a different item when the current key has no saved entry. A row can stay hidden after it was earlier used for a non-text field. Typing into a reused row can also write into stale items, because old text-change listeners are still active. Every row should show exactly its own state, and each edit should update only the input that row currently shows.

In getView of ExtraInputAdapter, the row's view is reused, but several pieces of state are only set on one branch. The text is prefilled inside inputsByKey[inputTemp.key]?.let, so when there is no saved entry the EditText keeps whatever the previous binding left. The inputContainer is set to GONE for non-text field types but never back to VISIBLE. The debounced textChanges() subscription is created on every bind and never disposed, so a recycled row ends up with several live subscriptions. Each one captures an older inputTemp and writes edits into the wrong key and item details.

The fix is to make every bind fully reset the row. I'll fall back to setText("") through an elvis after the let. I'll add an else branch that restores VISIBLE. For the subscription, I'll keep the returned Disposable in the view's tag under R.id.input_value and dispose it at the start of the next bind. A keyed tag avoids changing the layout or adding a ViewHolder class, and it doesn't clash with any plain tag the row might use. I could clear all subscriptions in a CompositeDisposable when the adapter is refreshed, but that wouldn't cover a row that is rebound while still on screen.

I dispose the old subscription before calling setText. A programmatic setText otherwise reaches the old listener and pushes the new row's text into the previous item. The new subscription probably still sees the initial emission from textChanges, which writes the prefilled value back unchanged. That needs a look to confirm it is harmless. Tests should bind one convertView first to a key with a saved value and then to a key without one, checking that the field is empty. They should also check that visibility returns after a non-text binding, and that typing after a rebind changes only the new key.